The home "found" screen auto-scrolls its news list every few seconds, but the scheduling goes through a helper whose post and cancel calls have unclear names. The loop should start, repeat and stop through clear, standard calls, and it must not keep running after the screen is destroyed or refreshed.

Right now `autoScrollTask` is started with `handler.d(...)` once the news recycler has scrolled to `scrollPosition`. It re-arms itself with `handler.h(autoScrollTask, 3500)` and is cancelled with `handler.i(...)` in `onDestroy` and in the refresh path, just before `adTask` runs. From the call sites I can infer that these mean post, post-delayed and remove-callbacks, but the names hide that, which makes the lifecycle hard to check. I'll route all four sites through `appState`, using `post`, `postDelayed` and `removeCallbacks`, so the intent is plain.

All four sites have to move together. Removing callbacks only cancels what was posted on the same object, so a mix of the two would leave a stray loop running. I still need to confirm that `appState` supports these calls, runs on the main thread, and is non-null in `onDestroy`. A test should check three things: the list keeps advancing every 3500 ms, nothing scrolls after destroy, and a refresh does not start a second, doubled loop.